The podcast show fragment has fallen out of step with the rest of the app and no longer builds against the shared code around it. The list-fragment base class, the podcast repository, the network check, the episode and list-item classes, the comment-count event and the async plumbing have all changed. The fragment still reaches the repository through the main activity and still relies on the old reactive wrappers. It needs to work with the current APIs while keeping the show page's behaviour the same. That covers the header, the related podcasts, the ads, the "more episodes" row, comment counts, scrolling and refresh.

Right now the fragment reaches the repository by casting its activity to MainPage and calling getPodcastRepository(). It does this to check whether a show is followed or subscribed, and again to query each related podcast. The related-podcast lookup is built from in-house wrappers: a PublisherSource subscribed on BackgroundSchedulers.shared, a ZipObservable that hops to SchedulerProvider.defaultScheduler(), and a CallbackObserver with ErrorHandlers.defaultConsumer. The project has moved to RxJava 3 and the repository is now obtained statically. I'll switch to PodcastRepository.get(context). That also drops the hard dependency on the host being a MainPage in those spots. queryPodcast now returns a Single<Boolean>, so the chain becomes subscribeOn(Schedulers.io()), then a SingleObserveOn onto a scheduler built from ContextCompat.getMainExecutor(context), then a ConsumerSingleObserver wrapping RelatedPodcastListener with Functions.ERROR_CONSUMER.

I could write this as the fluent observeOn(...).subscribe(listener, errorConsumer). Instead I'm constructing the operator and observer directly from the internal packages. That keeps the shape of the current code one-to-one, one object per step, so the behaviour is easy to compare against what was there: work on a background thread, result delivered on the main thread, errors going to the default error consumer. The cost is a dependency on RxJava internals. That's worth a note, but it doesn't change runtime behaviour. RelatedPodcastListener probably has to implement RxJava's Consumer<Boolean> now, and that still needs a check.

The base class hooks have been renamed, so the overrides have to follow or they stop overriding. scrollListBy becomes scrollBy, onReloadRequested becomes refreshList and delegates to refreshList(listView), hideLoading becomes onLoadComplete, and onNeedsRefresh becomes onRefresh. The needsRefresh flag logic stays as it is: set on refresh, consumed on load completion. What runs on completion changes from MixerBoxUtils.scrollToTop to setupListView(listView). I need to confirm that setupListView still returns the list to the top, or users will notice.

Several collaborators changed shape as well. The network check now lives on MixerBoxApi. It feeds the first-day ad condition, which only holds when the network is not available, so the polarity has to stay the same. MoreEpisodesItem no longer has prepare(); it now sets dividerVisible = true. The GUID mapping post uses EpisodesCallback with the same arguments. The header anchor callback becomes a Runnable FailureTask(firstEpisode, 19) instead of ItemCallback(firstEpisode, 1). The meaning of that numeric argument is unclear, so I'll confirm it selects the same action. PodcastEpisode's view holder field is now holder, and release has to clear it. The comment-count event now carries a count, so the handler calls setCommentCount(event.count) and then notifies on the UI thread as before. Auto-play now posts ItemClickTask(i, requireActivity(), this) instead of ClickEpisodeTask.

Some edge cases stay as they are. The related-podcast loop still swallows exceptions. PodcastRepository.get(context) inside the loop is called once per item, which should be cheap if it returns a singleton, though I haven't checked. The network check must not flip the ad gating. The comment event still matches only on postId, and it only notifies when the activity is a MainPage. If the fragment is detached before the Single emits, the listener may still fire, just as the old code allowed.

For tests, I'd pin down the following. A related podcast's followed state reaches the listener on the main thread. An error in queryPodcast is routed to the default error consumer and doesn't crash. A refresh followed by load completion runs the list setup exactly once. The "more episodes" row shows its divider. A comment-count event updates only the matching episode. The first-day ad rule fires only when ads are enabled, the network is unavailable, and the first launch time is positive and below the cutoff.